The catch-all handlers in WifiStateMachine$6 wrap unexpected Throwables in a BootstrapMethodError by first assigning it to a local variable that is used only once, on the next line. This adds noise. The same wrapping should be written more directly, with no change in behaviour, in this class and in the sibling WifiStateMachine inner classes that repeat the pattern.

In two places in WifiStateMachine$6, a try block ends with two handlers. The first catches Error and rethrows it as is. The second catches any other Throwable, builds a BootstrapMethodError around it in a local named bootstrapMethodError, and throws that local on the next line. The local adds nothing. It is never read again, so throwing the new BootstrapMethodError(thrown) directly means the same thing and reads more cleanly. The Error handler stays as it is, and so does the wrapped cause, so callers see exactly the same exceptions.

This is the same pattern as in WifiStateMachine$2, $3, $4, DriverLoadingState$1 and DriverUnloadingState$1, so I'll make the same edit there to keep them consistent. There's no edge case, because the exception object, its cause and the point where it is thrown are all unchanged. A test only needs to confirm that a non-Error Throwable still comes out as a BootstrapMethodError whose cause is the original, and that an Error still passes through untouched.